Chart fly-over labels drop the time entirely when a point has no category label, so users lose the timestamp exactly where it is the only context. The time should appear unless it repeats the category label. Building fly-over text should also not fail when no label manager is present.

In buildFlyOverText, the value label gets "(time)" appended only when timeLabel is non-empty, categoryLabel is non-null, and the two differ. So when there is no category label, either because hasCategoryLabel is false or categories is null, the time is silently dropped. That's backwards. The goal of the check is only to avoid showing the same text twice, and a null category can't duplicate anything. I'll change the condition so the time is appended when categoryLabel is null or when it differs from timeLabel, and update the comment to match.

Also, labelManager.addChartLabel is called unconditionally, so a null labelManager would throw. I'll guard that call so the label is still built but only registered when a manager exists. Tests should cover: no categories gives "value(time)", an equal category gives no suffix, a differing category gives the suffix, an empty time gives no suffix, and a null labelManager doesn't throw.